Across the app's activities, including TripActivity, toast messages are shown with a bare numeric duration (0 or 1) passed to Toast.makeText, not with the named Android duration constants. The behaviour is fine, but the literals hide what is meant, draw lint warnings about the duration argument, and make it easy to slip in a wrong value. Every toast that now uses 0 or 1 should state its duration by name, and what users see should not change: same message, same short or long length. This is a readability and tooling cleanup, not a behaviour change.

In TripActivity every Toast.makeText call passes the literal 0 as its duration: the no-network messages in the initial load, in the pull-to-refresh and load-more callbacks, in the item click handler and in onResume, plus the "没有找到相关的搜索" and "不能为空" messages in the search path. One comment already notes that duration 0 is Toast.LENGTH_SHORT, so the intent is known but not written in code. Elsewhere, NearbyActivity uses 1 for its location and network warnings, which is Toast.LENGTH_LONG.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact so that no toast's length changes. I am not adding a shared helper such as a showToast method in BaseActivity. It would cut repetition, but it would touch many more call sites and mix a refactor into what should be a mechanical cleanup. The same edit applies to every class that has these literals: TrackWriteDiaryActivity, DataActivity, CarTalkActivity, UserSearchActivity, MyArticle, NearbyActivity, ActivityDetailsActivity, and probably more, so I should search the project for makeText calls ending in ", 0)" or ", 1)".

One edge case stands out. DataActivity also has a toast with duration 1000. That value is neither LENGTH_SHORT nor LENGTH_LONG, and I am leaving it alone here because choosing a constant for it would be a judgement about behaviour, not a rename. The comment in TripActivity that explains 0 becomes redundant once the constant is written out, and it still needs a look. There is no logic to unit-test. The checks worth making are that the project still compiles, that lint stops flagging these calls, and that no makeText call still passes a bare 0 or 1.